Tabs that fragments hold cannot show the loading, empty and error states that list screens in activities show, and they cannot inflate a row or dialog layout the same way. New list tabs, such as the shop's promotions, need this behaviour. Fragments should be able to reach the host activity's context and get the same list-state handling and view inflation that activities already have.

Today BaseFragment only offers showHint, which toasts through getActivity(), and showViewDialog. Its subclasses have no direct way to call the activity helpers that turn a response code and a list into an empty, error or content state, and none to inflate a layout. A fragment that wants this must cast its activity by hand each time. The fragment also keeps no Context of its own, so code that runs in a tab has to call getActivity() again and again. I am adding a protected context field that onAttach sets, so it is ready from the moment the tab is attached, which is before any view is created. I am also adding inflateView and LoadState, which pass straight through to the host through base(). The code keeps the same LoadState name and the same SwipBaseActivity.StateCallBack signature that activities use.

I am delegating rather than copying the state logic into the fragment, so that the behaviour lives in one place. This depends on base() giving back the hosting base activity. That probably means a cast, which only holds while the fragment is attached to such an activity, so it needs a look. A test should load a tab whose list endpoint returns rows and then returns nothing, and check that the tab shows the right content and empty state in each case.